BcAutoBroadcast has some small bits of dead or noisy code. Stray semicolons follow if/else blocks in the constructors. A replaceFirst("", "") call on the defaults string does nothing. A temporary local exists only to build a log line when a file is started by option. The cleanup must leave behaviour unchanged and make the code easier to read.

The two constructors that register into `broadcasts` end their if/else with `};`. That semicolon is an empty statement: harmless, but misleading. In the defaults-parsing path, `defaults.replaceFirst("", "")` replaces the first empty match with an empty string. It always returns an equal string and does nothing before the prefix/suffix/time handling. Where a file is started from another file, `String name = fileNameToStart.trim()` is used only in the "Name: ..." warning, and the constructor call right after trims the value again on its own. I inline the trim into the log message and drop the local, so the logged text stays the same. I keep the warning itself rather than deciding now whether it should go.

Each of these edits should keep behaviour exactly as it is. The same patterns appear in a sibling copy of this class, and I clean that one up the same way. A regression check should confirm that a `[prefix=...]`-style defaults line still parses as before. It should also confirm that starting a file by option logs the trimmed name and creates the new broadcast.